During a phone call with an avatar, the speak step still sends its work to reply, response and playback channels and to an analytics call that the call controller no longer has. It also queues raw text chunks for playback. Speech should instead follow the reply sentence by sentence as it streams in, and the end of a reply should flush whatever text is left. The user's message should still be published and "call_speak" still tracked.

Right now speakCoroutine emits a UserPhoneCallMessage to replyChannel and tracks "call_speak" through analytics.trackEvent. It then collects api.get().sendMessage. Every reply is pushed into responseChannel, and TextChunk replies are also sent to playbackQueue. The controller now exposes mutableMessages, apiLazy and an analytics object with sendEvent, plus a SentenceBuffer. So this code should emit to mutableMessages, send the event through sendEvent, and take the client from apiLazy, cast to ChatApiClient. The event is built with f_2.I, whose name is unclear but which ReplySender already uses for "call_reply".

Rather than keep a separate playback channel that filters TextChunk, I hand each reply straight to ReplySender and await it inside collect. This keeps replies in arrival order: a chunk may complete a sentence to speak, and a Result flushes the rest of the buffer regardless of word count. The cast to ChatMessageResult throws ClassCastException if the flow ever emits anything else, and ReplySender itself throws on an unexpected type, so that path needs a look. A test should check three things: sentences are spoken in order across chunk boundaries, a trailing partial sentence is spoken once the Result arrives, and "call_speak" is sent once per call to speak.